The map installer is awkward to drive from tests and other callers. The entry point that installs the base game from an installer plus its separate .bin files only accepts an ArrayList, so a caller holding an ordinary List has to copy it first. The code that pulls the base archive from a plain archive also reports progress through a different callback from the installer paths. I want the installer to accept any list of .bin files and to report progress the same way on every path. That lets the install flows, including map placement and disabling, be checked end to end in unit tests.

Right now `installBaseFromGog` declares its `outerHeaders` parameter as `ArrayList`, though nothing in its contract needs that concrete type. The archive path extracts the base LOD with `ArchiveExtractor.extractLod` and wraps the listener in `CopyProgressCallback(progress, (byte) 18)`. The HotA path and the base-from-installer path already build an `ExtractProgressReporter` for `InnoExtractor.extract`. Both map selectors, the HotA one and the one built beside the `H3sprite.lod` selector, route map entries through `MapsDestination(this, …)`. So the same job is done by different helpers, and the public signature forces callers into one collection class.

I'll widen the parameter to `List` rather than make callers wrap their list in a new `ArrayList`. Copying would hide the real requirement, and a test helper that returns bin files as a list should be able to pass it straight in. Whatever `installBaseFromGog` hands `outerHeaders` to may still insist on `ArrayList`, so that needs a look and probably widening too. The LOD extraction should go through `LodExtractor.extract` with an `ExtractProgressReporter`, keeping the same tag byte 18. Map entries should resolve through `ModFileResolver`, keeping the tag bytes 1 and 0 already used at those two sites. Existing call sites of the old helpers elsewhere need checking so nothing is left half-converted.

A test should build a small installer with the base LOD and one map. It should check that the LOD bytes and the prefixed map file land where expected and that no disabled-maps.txt appears. It should also check the progress sequence: "Extracting installer..." first, an "Extracting: 100%" step, and "Validating H3sprite.lod..." last. For HotA, a map of an unsupported version should end up listed in disabled-maps.txt. An empty .bin list should produce the "none were provided" error.